After submitting feedback on a listing, the row is removed one second later by its old position. If the list changes during that second, the wrong listing disappears or the app can crash. The listing the feedback was given on should be the one removed.

When the request returns status "1", the code shows the "已提交" toast and posts a Runnable with a 1000 ms delay. That Runnable calls remove(position) on the adapter's data list, using the index captured when the button was tapped. The code's own comment says the list must not shift in between, but nothing enforces that. A refresh, a load-more, or another removal in that window can point the index at a different listing or past the end of the list. Since position is probably an int, that means an index removal that can throw.

I switch to removing by object, using bean, which is probably the item captured for this feedback. It has to be final or effectively final to be used inside the Runnable, so I should check that. remove(Object) drops the first matching element and does nothing if the item is already gone, so it cannot go out of bounds. Looking the index up again later would be the same fix with more code. Matching probably uses identity unless the bean class overrides equals. If it does, an equal duplicate could be removed instead, so that class still needs a look. notifyDataSetChanged and the thank-you toast stay as they are.

A test should submit feedback, shift the list within the 1000 ms window, and confirm the right row goes. It should also check that if the row is already gone, nothing is removed and nothing crashes.